The compose notification layer picks its failure message ("材料不足", "宝石不足", "没有图纸") by comparing failCode against the bare numbers -1, -2 and -3. A comment is the only thing tying these to the RET_ result constants. If those constants ever change, the wrong message or no message shows. The branches should be tied to the named result codes directly.

Right now the else branch in the draw code compares failCode against the literals -1, -2 and -3. A comment explains that these match the material-shortage, gold-shortage and missing-drawing RET_ constants. Nothing enforces that. If a constant's value moves, this layer silently shows the wrong text or none. I want to compare against RET_CAN_NOT_COMPOSE_MATERIAL_NOT_ENOUGH, RET_CAN_NOT_COMPOSE_GOLD_NOT_ENOUGN and RET_CAN_NOT_COMPOSE_MAP_NOT_HAVE directly. Then the mapping comment is redundant, and I only keep the note that any other failCode draws no text. The misspelled GOLD_NOT_ENOUGN name is what the constant is called, so I use it as is rather than renaming it here.

Behaviour should stay identical as long as those constants really hold -1, -2 and -3. That is worth a quick check where they are declared. The useGold == -1 check that hides the cost line is a separate sentinel, so I leave it untouched. A test should drive each RET_ code through the layer and confirm it shows the right string. It should also confirm that the gold case adds the "需要消耗宝石:" line only when useGold is not -1, and that an unknown code draws nothing.